When the pager re-creates the players page (for example, after swiping far enough that it is destroyed and then swiping back), the squad list no longer shows the players. A restored page should display the same playing XI and substitutes it showed before.

PlayersFragment takes its player list as a constructor parameter and keeps it in a private field. The FragmentManager restores fragments reflectively through the no-argument constructor, which this class does not have. So a page the pager brings back either fails or has no data. The fix is to give it a public no-arg constructor and keep the data in the fragment's arguments Bundle, since the Bundle survives restoration. I keep a secondary constructor taking the same ArrayList<PlayerModel>, so existing call sites probably need no change.

PlayerModel has to be Serializable for putSerializable to work, and that still needs a look. playerDetailList becomes a getter over requireArguments(), with the unchecked-cast and deprecation suppressions. I am not copying it into a field, so nothing reads it before the arguments exist. RankingFragment and HistoryChildFragment have the same constructor pattern and get the same treatment. A test should move the pager away and back to the Squad page and check that player names such as "R Sharma" and the "(C)" marker appear again.